The restart block for DiceRow stores its captured arguments in fields named list, z, list2, i, i2 and i3, and the two int masks are only told apart by position. This makes it hard to see which field feeds which DiceRow parameter, and easy to pass the change mask where the defaults mask belongs. The fields and constructor parameters should carry meaningful names that match DiceRow's parameters. Behaviour must stay exactly the same.

Right now DiceRowRestart holds two lists, a modifier, a boolean and three ints, all but the modifier with placeholder names. In invoke it calls DiceComposables.DiceRow with i2 | 1 as the change mask and i3 as the defaults mask. The second Function2 argument is also called changed, which clashes in meaning with the mask it does not use. Nothing is broken. The risk is that a later edit mixes up the masks or the list order. I will rename the fields to dice, modifier, highlight, highlightValues, raisedIndex, changed and defaults so they line up one to one with DiceRow's parameters, and rename the unused invoke argument to unused.

A comment would not be enough, because the bare names still show up at every use. DiceRow itself, DiceFaceRestart and the RoomScreens functions are being renamed the same way, so the naming stays consistent. The OR with 1 on the change mask must stay, since bit 0 forces the group to run again. Argument order and the pass-through of defaults must also stay unchanged. The fields are public, so any other code that reads them by their old names probably needs a look. A test should check that a restart reproduces the original call with the same values, with bit 0 set on the change mask and the defaults mask unchanged.